When an option bubble in the challenge list is recycled, it can keep showing the highlight gradient it had before. The bubble may be rebound to an option that is not highlighted, or it may have scrolled away. About a second later it still picks up the gradient, so it shows styling that does not match its current status. A rebound bubble should only ever show the styling of the option it now holds.

Today `bind` resets the bubble type to HUMAN and restores the shadow background, then applies status styling. For the highlighted status it sets HUMAN_HIGHLIGHTED and posts a lambda with `postDelayed` that calls `highlightBubble(itemView)` 1000 ms later. Each bind posts a fresh anonymous lambda and nothing ever cancels it. If the holder is rebound within that second, the reset at the top of `bind` has already run and been overwritten by the new item's styling. Then the old callback fires and paints the gradient onto a bubble that may now be HUMAN or transparent.

The reset is the natural place to fix this, so the reset should also cancel any pending highlight. To make `removeCallbacks` work, I need a stable object to remove. I'll keep a single `Runnable` field on the holder that calls `highlightBubble(itemView)`, and post that same instance instead of a new lambda. Calling `removeCallbacks(highlight)` first in `bind` then drops any pending gradient before the status checks. If the new item is also highlighted, the callback is reposted and the delay starts over, which is fine. The doc comment on `bind` should say it cancels first. A test should bind a highlighted option, rebind the same holder to a non-highlighted one before 1000 ms pass, advance the clock, and assert that no gradient was applied.